The days-since-sowing calculation stores the parsed sowing date in a variable called `date2`. That name says nothing about what the value is, so the arithmetic is hard to follow. Give it a meaningful name. Behaviour must stay exactly the same.

Right now the method parses `sowingDate` with a dd/MM/yyyy `SimpleDateFormat` in the default locale. It subtracts the result's `getTime()` from the current time and divides by the milliseconds in a day to get `daysSince`. The parsed value is held in `date2`. That name suggests a second date of some pairing, but there is no first one. Renaming it to `sowingDay` makes `diff` read as "now minus the sowing day." This is the same kind of cleanup going on elsewhere, such as `s2`, `intent2`, `builder2` and the `lineDataSet` pair. I am only renaming: no `Date` API changes and no switch to a time-unit helper. A helper might change rounding, and the existing comments spell out the truncation rules.

The variable is local and used twice, in the parse and in the `diff` line, so nothing else has to change. The edge cases stay the same. A ParseException is still thrown for other formats. Day counts still truncate toward zero. A future sowing date still gives 0 or a negative count. A test should check that a date parsed from dd/MM/yyyy some whole days back gives the same `daysSince` as before. It should also confirm that bad input still throws.